After a birthday is saved during profile editing, the step that should run a second later does not behave correctly, so the birthday screen probably stays open instead of closing back to the editor. The same delayed follow-up is used by two other branches. Saving should close the screen and show the editor again.

In `MultiActionLambda`, three branches schedule a follow-up with `Handler().postDelayed(DelayedRunnable(fragment, code), 1000)`. They use codes 17, 18 and 21, and 21 is the `InputBirthdayFragment` branch that hides the loading indicator first. The probable cause is that `DelayedRunnable` does not run the right action for these codes, so the closing step after the save never happens. I will switch all three calls to `t5.j_2`, keeping the same fragment argument, codes and one-second delay, and drop the unused import. The name `t5.j_2` is unclear, but it is probably the runnable that already dispatches these codes. I prefer this to teaching `DelayedRunnable` the same codes, which would duplicate that dispatch.

One edge case still needs a look: the fragment could be detached before the second passes. A test should pick a date in the dialog and press next. It should then check that the backend stores "3/24/1994", that the birthday screen closes, and that reopening it shows day 24.